Stopping a tone that is paused does not fully clear it. The track reference survives and the screen is never told playback has ended, so the play button state goes stale. Toggling play/pause after a track has been cleared can crash the service with a null reference. Destroying the service also leaves the sleep countdown running, and its "running" flag stays set. After any stop, each track should count as gone and the UI should be told. Toggling with no track should do nothing. Destroying the service should end the timer, so nothing from an old session fires later.

In the two stop paths for audioTrack1 and audioTrack2, everything sits inside the check that the track's play state is PLAYSTATE_PLAYING: pause, release, setting the static field to null, and calling serviceCallbacks.doSomething(false). A paused track fails that check. The field keeps pointing at it and the activity never hears doSomething(false). I want the nulling and the callback outside the play-state check, so they run whenever the stop path is reached. Pause and release stay inside the check, so a paused track is still not released by this path. I should look at whether it gets released anywhere else.

The toggle methods probably pause when the track is playing, and otherwise fall into an else that calls FrequencyForegroundService.audioTrack1.play() (or audioTrack2) with no null check. Once stop sets the field to null, a toggle from the UI throws. I'll make that branch run only when the track is non-null. Then a toggle with no track does nothing, instead of playing or sending a callback. It could build a new track instead, but that belongs to the start path, and guessing parameters there would be wrong.

onDestroy calls clearAudioPlayerBoth and then stopServiceInterface. It never touches myCountDownTimer, so the timer can still fire its finish logic after teardown, and isRunningCT stays true for any later session. I'll cancel the timer, null it and reset isRunningCT before the callback, and update the comment so it mentions the timer. Tests should cover several cases. Stopping a paused track leaves the field null and sends doSomething(false). Toggling after a stop does not throw. After onDestroy the timer is cancelled and isRunningCT is false before stopServiceInterface is called.